In ScreenContent, the scope value that the expand handler depends on is typed as a project-internal type whose meaning is unclear. It should be typed as the standard Kotlin coroutine scope it really is, so the code reads clearly and stays consistent with the other code that handles this value.

Right now, inside the composable block in ScreenContent, valueFlow is cast to Ry and stored as scope. That scope is then passed to composer.i to detect changes before the cached expand handler is rebuilt. The name Ry tells a reader nothing. Since the value is used to launch expand work, it is probably the coroutine scope for the composition. I want to type it as kotlinx.coroutines.CoroutineScope and swap the import to match, so the cast states what the object actually is.

The change-tracking logic stays as it is. composer.i(scope) and the check against the empty sentinel are untouched, so recomposition behaves the same. The risk sits in other files: whatever produces valueFlow, and the lambda that uses scope, probably also need to expect CoroutineScope. If the runtime object does not implement CoroutineScope, the cast fails with a ClassCastException, so that still needs a look. A test should render this screen, trigger expand, and confirm there is no cast failure and that the handler is reused across recompositions while the scope stays the same.